The page interface does not match how pages behave. A page always has a document, yet callers still null-check it. A page can have no navigation bar (custom style) or no container view yet, yet the interface promises both. Callers cannot pass null options to show, hide or close, and the animation option is only reachable through a setter/getter pair. I want the page contract to use Kotlin properties with honest nullability, like the node interface, without breaking existing callers such as those that rely on close or the tabs node.

Today IPage declares `document` as nullable even though a page builds its document when it is created. It declares `getNavigationBar()` and `getContainerView()` as non-null, although a page with a "custom" style has no navigation bar and the container view only exists once the page is attached. `show`, `hide` and `close` take non-null option maps, and the animation option and tabs node are hand-written get/set pairs. INode is moving to Kotlin properties at the same time, so IPage should follow the same style.

I turn the pairs into properties: `var animationOption: Map<String, Any?>?`, `val navigationBar: INavigationBar?`, `val containerView: View?` and `var tabsNode: ITabsNode?`. Kotlin compiles these to the same JVM accessor names (getAnimationOption, getNavigationBar, getContainerView, getTabsNode/setTabsNode), so the @AbiMatchKeep members should keep their method names. `document` becomes non-null, and the option maps on show, hide and close become nullable. `isChild` goes the other way: I make it an explicit `isChild()`/`setChild()` pair. That keeps the same JVM names as the old property, but Kotlin callers now have to call it as a function, and an implementation can hold the flag in a private field.

Every implementation of IPage needs updating, UniPage first. It must treat null options as "no options" and not crash. Kotlin callers using `getNavigationBar()` or `getContainerView()` must now handle null, and any callers using `isChild` as a property must switch to calls. A test should check that a new page has a non-null document, and that its animationOption starts out null. It should also check that show, hide and close with null options do not throw, and that a custom-style page reports a null navigationBar.